In the interaction descriptions widget class, the definitions for the current hover info label and description attributes spell their attribute names out as string literals. These literals duplicate the attribute-name constants the class already declares. If someone renames an attribute, or changes only one of the two places, the definition and the constant stop matching without any warning. The doc comments even admit this risk. Each definition should take its name from the single declared constant, so the two cannot drift apart. The comments that describe the duplication should be updated to match.

Right now getCurrentHoverInfoLabelAttributeDefinition lazily builds a StringAttributeDefinition named "current_hover_info_label", and getCurrentHoverInfoDescriptionAttributeDefinition builds one named "current_hover_info_description". The javadoc on both says the literal repeats CURRENT_HOVER_INFO_LABEL_ATTRIBUTE_NAME or CURRENT_HOVER_INFO_DESCRIPTION_ATTRIBUTE_NAME. So the class already has these constants, and nothing ties the literal to them. That is the whole problem: two sources of truth for one name, which nothing checks against each other.

The fix is to pass the constants straight into the constructors, with the id, class definition, default "", null, bounds of 0 to Integer.MAX_VALUE and 394 left as they are. I considered going the other way, but it makes no sense for the constant to be defined from the definition. The constants presumably also feed other lookups, so they should stay the authority. I should check that each constant's value really equals the literal it replaces. If one differs, this change quietly renames an attribute, and anything keyed by the old string would need a look. Both javadocs should then keep only the note that the default "" matches the field initializer.

I also want to tidy the comment on initStringAttributeValue. It refers to "the 7607 case" targeting tooltip text, and that bare number means nothing to a reader. I will describe it simply as the tooltip text being handled in each dispatcher, and leave the code alone. A test should pin down that each definition's name equals its ATTRIBUTE_NAME constant and its id equals its ATTRIBUTE_ID constant. Then any later divergence fails loudly.